ModalSheet, like the other composables in this module, talks to the Compose runtime and the Kotlin function types through short, unclear names: composer calls such as r, e, H, J, l, U and Y, and types such as g_2, i_2, j_2, z1_2 and g10.a_2. Nobody can tell what the function does without looking each name up, and it is fragile against the real library API. I want it written against the public Compose and Kotlin names: Modifier, Composer, Function0 and CoroutineScope. Its composition behaviour must stay exactly as it is.

Today ModalSheet takes a g_2 modifier, a g10.a_2 dismiss callback and an i_2 composer. It opens its restart group with composer.r and builds its dirty bits through J, l and c. It skips through u and y, brackets defaults with s0, d0 and V, and opens and closes replaceable groups with e, H and U(false). It remembers values through g and D, reads composition locals through o, and finally attaches a ModalSheetInvoker by assigning to the d field of the z1_2 returned by Y. All of this works. But every call has to be matched to a runtime concept by hand, and that is where a mistake in group bookkeeping would hide.

The need is readability and type fidelity. Each short name has a clear counterpart in the public runtime. J maps to changed, l to changedInstance and c(boolean) to changed. The pair e/H maps to startReplaceableGroup and endReplaceableGroup. The checks u, y and d0 map to getSkipping, skipToGroupEnd and getDefaultsInvalid. Then o is consume, g is rememberedValue, D is updateRememberedValue and Y is endRestartGroup. Assigning the field on the restart scope is really ScopeUpdateScope.updateScope. The sentinel i_2.a_2.a is Composer.Companion.getEmpty(), and g_2.a_2.b is Modifier.Companion. The function types g10.a_2, g10.p_2 and l_2 become Function0, Function2 and Function1. Both z10.f_2 and u10.f0_2 are used as the coroutine scope, so both become CoroutineScope. The k3_2 local becomes ProvidableCompositionLocal.

I am renaming call for call and not rewriting the function as idiomatic Kotlin. The dirty-bit arithmetic, the group keys (-2037156018, 1683783414, -492369756 and the others) and the masks such as 2995931 and 599186 all stay the same. Changing any of them would change skipping and remembered-slot identity, and that is a separate, riskier piece of work. I also leave the helpers that still have short names alone: n0_2, a0_2, t3_2, f6_2, h6_2, k6_2 and a4.a_2.i. They need their own pass.

The delicate part is group balance. Each place that closes a group with U(false) has to become endReplaceableGroup. Each one must still pair with the startReplaceableGroup before it, including the nested 773894976 and -492369756 groups around the coroutine-scope remember. The pair of H calls after the sheet-state remember has to close both the 1032784200 group and the earlier -1261794383 group. The endRestartGroup result can still be null, so the null check before updateScope stays.

Other code has to move with this. The other composables in the module, such as the password field, the change-password form and the progress indicators, are getting the same renaming, so shared types line up. I still need to check the constructors of ModalSheetInvoker, ModalSheetEffect, ModalSheetContent and InvokeAction. They now receive a Modifier, a Function0 and a CoroutineScope, and their parameter types probably need the same update. I also need to confirm that the restart lambda's invoke casts its composer argument to Composer.

A test should pin down that behaviour is unchanged. Recomposing with identical inputs should skip. Toggling isOpen should rerun the effect and show or hide the sheet. The sheet should stay composed while sheetState.c() reports it visible after isOpen turns false. The dismiss action should be rebuilt only when onDismiss changes. A forced restart should re-invoke ModalSheet with the captured parameters. A composition-group consistency check would catch any start/end pairing I get wrong.